When the assistant experience is opened from the panel's experience launcher, the sheet shows its upgrade button, but tapping it does nothing: the extended assistant's paywall never appears. The same upgrade works when the sheet is opened from its usual starting point, so users who reach the assistant through the panel have no way to move up to the extended assistant. Tapping upgrade there should open the paywall for the extended assistant, even when the sheet closes itself right after sending the upgrade. A test through the started app should pin this down.

In AppExperienceLauncher, the fragment built from an experience gets an ExperienceEventsHandler on its lifecycle only when the experience is a Feature2. That handler is what turns an experience's events, including the upgrade, into the paywall. The assistant experience probably does not take that branch, so its sheet opened this way has nobody listening and the upgrade is dropped. The handler also collects on the launcher's plain scope, so its events may be dispatched later. An upgrade sent just before the sheet dismisses itself can then arrive after the screen is gone.

Widening the check is not enough. ProvidedExperience implements Feature2 by casting the experience to Feature2, so wrapping a non-Feature2 experience would fail with a cast error. I will make ProvidedExperience an open base that carries only the plug-in part (id, kind 1, the fragment, and the no-op markShown and prepareOpen). A ProvidedFeature subclass will add the Feature2 delegation, and the launcher picks it only when the experience really is a Feature2. The handler is then attached to every experience except the shortcuts, which is how the other opening path treats them; the store is served separately above. For ordering, I give the handler the launcher's scope plus Dispatchers.Main.immediate, so an upgrade is handled while its screen is still there. The BridaNixHandlerProvider keeps the plain scope. A comment in the launcher should explain both choices.

There are edge cases. Feature2 experiences keep their cross-selling through ProvidedFeature, so that behaviour should not regress. Running on Main.immediate needs the kotlinx.coroutines plus import. Other experiences that now get a handler will probably start reacting to events they used to lose, which still needs a look.

The test goes in AssistantSheetLaunchTest and uses the PhoneBluetoothAdapter shadow. It starts the dashboard, takes the shown PanelControlFragment, and waits until AppContainer.rentaNex lists the extended assistant among its purchased experiences. It then calls launchTypeAction for the native assistant on the panel's fragment manager and waits for the AssistantFragment under that id to show the i79_assistant_upgrade text. It clicks that text and checks that a PaywallDialogFragment tagged "rentenia_paywall" appears with a pendingEventId of the extended assistant's id. The class comment gets a sentence about this path.